Today the order-message tests only invoice orders that are inserted straight into the database. Nothing shows that an order a customer actually places through the order service, priced by APS with a VAT code, gets invoiced correctly once it is delivered. This gap matters because the VAT code the customer saw has to end up on the invoice line. Otherwise invoices can carry a wrong or empty VAT code without any test failing. I want a test, labelled X31, that covers this full path from placing the order to the invoice line.

The existing tests in OrderberichtenTest build orders through helpers such as order(9302, 930201). They push them through delivery with geleverd and check invoicing with facturen. Those orders never pass through OrderService.legOrderVast, so any work that placing an order does is not exercised. That includes creating order lines, carrying over the price and storing the VAT code. The gap I care about is whether the VAT code attached to the selling price, here "H", survives from placing the order all the way to TRC_FACTUURREGELS.BTW_CODE_VERKOOPPRIJS_OMSCHR.

To place an order realistically I need a customer from Berichtencontext.klant. I also need a contact row in TRC_CONTACTEN with Sessiehouder pointing at it, because placing an order probably expects a current contact in the session. The order needs an empty OrderProcesStatusVO, zero shipping costs and one line. That line needs an option, offer, article number, size, source code and distribution channel. Its status is AFGEROND_VOORRADIG_120 and its credit assessment KREDIETWAARDIG_1E_LIJN_110, so that it is eligible for delivery and invoicing.

I set both the selling price and the current selling price to BedragMetBtw.metBtw(29.95, 5.20, 21.0, "H"). That is the price the customer saw and that APS would give again. I load the KlantVO through klantDAO and call legOrderVast with "agent" and source "A1". I deliberately go through the real service bean rather than inserting rows myself, because going through it is the point of the test.

After placing the order I look up the ORDERREGEL_NR from TRC_ORDERREGELS by the order id, since the service assigns it. I then reuse geleverd, asserting that it returns something, and facturen(orderregelnummer, 1), so delivery and invoicing follow the same path as the other tests. Finally I assert that the invoice line's BTW_CODE_VERKOOPPRIJS_OMSCHR equals "H". This pins down that the APS VAT code is not lost or replaced along the way.

Ids like 93500000 and 935001 must not collide with the data used by other tests. If legOrderVast rejects the order because of missing lookup data, the test setup needs a closer look rather than a weaker assertion.